Several screens and list items inflate their layouts through DataBindingUtil, but the central layout-to-binding mapper has no entry for them. These include sign-up, review info, unit details, service charge, account balance, community wall, the landlord and individual info forms, and the phone, email, address and attachment review items. Inflating any of them does not give a working binding, so those flows break as soon as they open. Every layout the app inflates this way needs a matching binding, and the layouts that already work must keep working exactly as before.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a dense id from 1 to 123. The dense ids follow the alphabetical order of the layout names. getDataBinder looks up the dense id and picks a helper with (id - 1) / 50. internalGetViewDataBinding0, 1 or 2 then checks the view's tag string and builds the matching BindingImpl. In the other direction, getLayoutId reads the nested InnerLayoutIdLookup.sKeys map from tag to layout. Nineteen layouts that the code inflates through DataBindingUtil are missing from all of these structures, so the lookup gives nothing for them and no binding is built.

Each missing layout has to show up in four places that agree with each other: a lookup entry, a case in the right helper, the tag string that case checks, and an sKeys entry. The comment on the table warns that putting a layout into its alphabetical slot renumbers every later entry. It can also push layouts across a multiple of 50, which moves their case into another helper. Doing that for nineteen names spread through the alphabet would touch nearly every case in helpers 0, 1 and 2, and an off-by-one anywhere would pair a tag with the wrong binding class. I will give the new layouts ids 124 to 142 instead, alphabetical among themselves, and leave ids 1 to 123 as they are. The existing layouts keep their ids and their cases, so none of that code changes.

Every new id stays at or below 150, so (id - 1) / 50 is still 2 for all of them. They all go into internalGetViewDataBinding2, and the dispatch switch needs no fourth bucket. That helper goes from 23 cases to 42. The SparseIntArray is built with 123, but that number is only a starting capacity and the array grows past it. I will leave the constructor alone and change the javadoc so it no longer says the capacity equals the number of entries. The other comments that name 123 as the top id also need to move to 142: the "highest dense id" markers in the static block and in the helper, the bucket note in the dispatch switch, the note about how many entries load lazily, and the "outside 101 to" fallback comment.

The tag strings must be exactly "layout/<name>_0". One layout is named fragment_review__info_, with doubled and trailing underscores, so its tag becomes "layout/fragment_review__info__0" while its class is FragmentReviewInfoBindingImpl. The reason for the name is unclear. It only has to match the real resource and its tag, and I need to check that it does. Each case keeps the current pattern: if the tag does not match, it throws IllegalArgumentException that names the layout and the tag it received.

Other code also has to line up. The nineteen BindingImpl classes that get imported must exist and take the (component, view) constructor. Each layout needs a data binding root so that it carries the _0 tag. The fragments elsewhere that call DataBindingUtil probably rely on these entries, and that is worth confirming.

A test should inflate each of the nineteen layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should pick a few older layouts, including units_list_item at 123, and check that they still resolve. getLayoutId should return the right layout for each new tag. A view with a mismatched tag should still throw, and a layout the mapper does not know should still come back null.